The battery code still goes through the app's own wrappers, app.host.BatteryHost and app.state.BatteryState, and the monitor factory is app.stream.BatteryRegistry. The wanted outcome is that it works directly with the Chromium battery types: org.chromium.device.battery.BatteryStatusManager, org.chromium.device.mojom.BatteryStatus and BatteryMonitorFactory. The app then keeps one battery model instead of two parallel ones. Charging and time-estimate behaviour must not change.

BatteryTimeEstimator keeps a BatteryHost source and a BatteryState state. In the background it reads the charge counter and the average current from the BatteryManager held in the holder's resources. It adjusts the estimate depending on result.charging. In onPostExecute it casts source.client to ContentsClientHolder and passes it the result, cast to BatteryState. The app's types are a second model next to the Chromium ones, so every consumer has to move together. BatteryChangeSubscription and its test also use BatteryRegistry and BatteryHost, so I am switching them in the same step.

This is a type swap, not a logic change. I replace the imports and the field, constructor, local and cast types with BatteryStatusManager and BatteryStatus. The code still reads .charging on the state and .client on the source, so the Chromium types probably need to expose those same members; I still need to check that. I am leaving the estimation arithmetic and the zero-current case, where both estimates stay unchanged, as they are. The existing subscription test should keep pinning behaviour. It checks that delivered BatteryStatus values report charging correctly and that closing the monitor leaves receiverRegistered and listening false. It would also be worth adding a test that the estimator hands a BatteryStatus to the client.